The click and picker listeners do their null checks through df.NullChecks, a helper separate from the Kotlin runtime the app already uses. We want these listeners to use the standard Kotlin runtime null checks instead. That removes the dependency on that helper and gives one consistent convention across the codebase, with no change in what happens on a click.

On a click, OkClickListener checks dialog, txtOk and activity with NullChecks.checkParameterIsNotNull. It then dismisses the dialog, checks v with checkExpressionValueIsNotNull when a callback exists, and calls bindOptions with the cancel slot set to null. The same pattern runs through the other dialog button listeners and the date and time picker listeners. My plan is to switch every one of them over together, because leaving some on df.NullChecks would keep both conventions alive. Kotlin's Intrinsics has methods with the same names and arguments, so only the import and the qualifier change. The label strings such as "$dialog" stay exactly as they are.

The order must not change. The dismiss still comes before the callback, the null-callback branch still skips it, and the finishOnOk handling stays the same. Some of the same files also read AppConstants fields by upper-case names, and those names are changing in this same effort. I should update those reads while I'm there. After that I'll search for any remaining df.NullChecks users before I drop the helper. A test should pin down that a null dialog still throws, and that an OK click dismisses before bindOptions runs, passing txtOk and null.